The report-dialog test checks that tapping the submit button with no reason selected sends nothing. It does this by asserting that no report POST exists anywhere in the server log. That breaks whenever an earlier step in the same test has already sent a report. The check should only confirm that this particular tap adds no new request.

Right now the test opens the ReportDialog and waits until the reasons list is populated. It then clicks tv_dialog_report_btn with nothing chosen and asserts with assertFalse that no line in server.log() starts with "POST /api/v1/app/report/". That assertion is about the whole log, not about the click. If any report request was logged earlier in the test, probably from an earlier report on the same server, the check fails even though the empty-selection tap did nothing. It could also pass for the wrong reason if the order of steps changes.

I'll count the matching log lines just before the click and compare that count, using assertEquals, with the count after ShadowLooper.idleMainLooper(). This pins the assertion to the tap itself. I'm not clearing the log, because later steps in the test may still read it. The rest of the test, where a reason is picked and the report is sent, stays as it is. I need to make sure assertEquals is imported, and that comparing the two long counts works with it.